The app launcher used by the README's start command sets up the app in its own way. It enables the keyboard, builds the activity and idles the main looper by hand. The test class does the same jobs separately, so the launcher can drift from what the tests check. The screen it prints and captures may then differ from the one the tests cover. The launcher should start the app, optionally with the keyboard enabled, and let entry animations settle exactly the way the tests do.

Right now `start()` pauses the Choreographer and then does everything itself. It fetches the application context. When the `keyboard.enabled` system property is set, it registers a single `InputMethodInfo` through the shadow `InputMethodManager`. It builds `BottomActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper for three seconds. That is a second copy of setup that `BottomActivityTest` already does through its own helpers `enableKeyboard`, `launch` and `settle`. If the test setup changes, for example how the activity is started or how frames are pumped while the Choreographer is paused, the launcher silently keeps the old behaviour.

I'll have the launcher call `BottomActivityTest.enableKeyboard()`, then `BottomActivityTest.launch(null)`, then `settle()`. That keeps the launcher on the same path the tests use. I'm not pulling the logic into a new shared class, because the helpers already live where the tests need them. I pass `null` to `launch` because, as I read it, that means starting with no extra intent or state. I should confirm that in the helper. I call `settle()` twice in place of the single three-second idle. One pass probably doesn't cover the entry animations plus whatever they queue afterwards, so I'll check how far a single `settle` advances the clock.

Once these calls go, the imports for `shadowOf`, `Context`, `Looper`, `InputMethodInfo`, `InputMethodManager`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `Collections` become unused, so they go too. The rest stays as it is: printing the current fragment and drawing the decor view. I should run the launcher both with and without `keyboard.enabled`. The printed fragment and the saved screen should match what the tests expect, and `currentFragment` should not be null after settling.